On the Gali Deshawar play screen, a pull-to-refresh whose reply has no markets leaves the screen broken. The market rows already on screen stay visible, but tapping one no longer opens that market correctly with its market id. The loading dialog should also close once the empty reply arrives. A refresh that finds nothing should never make the rows already on screen unusable. Tapping the GALI row should still open its market with the right id, and the screen should not crash.

The refresh handler probably reuses the same path as the first load. It clears or swaps the list behind the market adapter and only fills it again when the reply holds markets. With an empty `gali_markets` array, the recycler may still show the old rows while the click listener looks up a position in a list that is now empty. That either throws or passes the wrong `marketId` to the next activity. The empty branch may also skip closing the progress dialog. This still needs a look in the activity and its adapter before I choose the fix.

The lightest fix is for the empty reply to leave the current list and adapter untouched, or to keep the shown rows and the data they read from in step. Either way the dialog and the swipe spinner must close on that path. I prefer this to rebuilding the adapter on every refresh, because the bug sits in the gap between what is drawn and what a click reads. Keeping them consistent is what matters.

The test in `GaliDeshawarTest` goes from home through the `roulatteGame` tile and waits for both market rows. It keeps a handle on the GALI row, then restarts the fake api so it replies with an empty `gali_markets` array. Robolectric cannot easily perform a swipe gesture, so the test reads the `SwipeRefreshLayout` `mListener` field through reflection and calls `onRefresh` itself. It waits until the latest dialog is no longer showing, taps the old row's `game_list_linear_layout`, and asserts the started intent carries `marketId` "11". That pins both the dialog closing and the stale row still working.